The home screen has three bugs. While the permission dialog is still open, each resume opens a second copy on top of it. A deep link that arrives while the home activity is already running is ignored, and the app falls back to the link it was launched with. The rating popup's wait-time checks give wrong results when the configured seconds are large, so the popup can appear too early or be blocked. The dialog should appear once, the newest deep link should be used, and the timing checks should be correct for any configured value.

The permission block shows a new PermissionsNotificationDialogFragment whenever PE_PER is false. The comment says this runs on every resume. Nothing checks whether a dialog from an earlier pass is still attached, and the dialog can't be cancelled. So one resume while it is open, for example after the system permission prompt returns, stacks a second copy. I'll keep the PE_PER condition and also require that permissionsDialog is either not yet initialized or not currently added. Because it is a lateinit property, I have to check ::permissionsDialog.isInitialized first, or the first launch would throw. Checking isAdded on the fragment I already hold is simpler than looking it up by tag.

handleIntent takes an intent parameter but falls back to this.intent.data when the "deeplink" extra is missing. When it is called with the intent from onNewIntent, the view-style link in that new intent's data is dropped, and the original launch data is handled again. I'll read the data from the parameter. If the caller wants the new intent to become current, it should still be stored separately, and I need to check that onNewIntent does this. A null parameter still ends up as "null" and is filtered out as before.

In the rating checks, firstShown * 1000 and interval * 1000 are probably computed in Int, so large second values overflow before they are widened or added to firstInstallTime. Making the literal 1000L moves the multiplication into Long. The toLong() on the interval then becomes redundant, but it does no harm. Tests should cover three things: a resume while the dialog is added creates no second dialog; a data-only deep link passed to handleIntent is the one that gets parsed; and second values large enough to overflow an Int still produce the correct millisecond thresholds.